The profile-area tests in ProfileJobsTest check only that the right texts and counters appear. They never check that screens and lists are actually laid out. A dashboard screen could be drawn under the header, overlap the bottom bar, or collapse to zero height, and a list could drop rows or stack them on top of each other, and these tests would still pass.

The tests should also check layout on these screens:
- the completed dashboard and its behaviour list
- the notes list
- a diary detail
- the FAQs screen
- the profile screen

Each screen should sit between the header and the bottom bar, and each list should show every row, one under the other.

Today ProfileJobsTest opens each screen through the dashboard, waits with AppRunner.until for texts or visibility, and asserts on content. For example, it checks that completedCounter reads "1", that llBehaviourView becomes visible, and that "Notes(2)" and "Trust comes first" show up. Nothing here looks at geometry. A broken constraint in the dashboard layout, or a RecyclerView with a wrap or height problem, would still pass as long as the text is somewhere in the window.

The shared runner is gaining two layout checks. assertScreenBetweenHeaderAndBar lets the looper settle, then checks three things: the 56dp header (when it is visible) ends where rlFragmentLayout begins, the fragment area has height, and it ends where the bottom bar begins, with the bar at the foot of the content view. assertEveryRowShown checks that the adapter's item count equals the laid-out child count and that the rows have height and do not overlap.

I'd rather reuse these checks than write per-test bound arithmetic here, so every test file checks layout in the same way. The other test files use them too.

Where to call them in this file:
- After llBehaviourView is visible, I assert the dashboard frame and every row of behaviourAnalyzeRecyclerview.
- For notes, the list has no id I want to depend on, so I take the parent of the "Trust comes first" row and cast it to RecyclerView. That requires the RecyclerView import if the file lacks it.
- For the diary detail, I check the frame once the share button exists.
- For FAQs, I check it once the password question shows.
- For the profile, I check it once ProfileFragment has a view, before navigating on to infoLayout.

Edge cases: assertEveryRowShown needs every row inflated at once. That is fine for the two behaviour items and the two notes. A long list would fail because the RecyclerView recycles rows off screen, so I keep it off the FAQ list. The header check is conditional, since some destinations hide rlHeader. Both helpers settle first, so layout passes after the until condition have run.

The tests should pin down that each screen's fragment area is bounded exactly by the header and the bar, and that the listed rows equal the adapter count in vertical order.